The service-point advisor breaks on several ordinary inputs. In playback mode, a recorded failure that is not a RuntimeException, such as a checked exception or an Error, surfaces as a ClassCastException instead of the recorded failure. Error logging fails with a NullPointerException when the first call argument is null. Clone-mode call caching rejects null results as "must implement Serializable". The default "*" cache config is also read without the guard that protects the caching map. Each case should behave normally and reproduce the real behaviour.

In playback, when an item is a throwable, the code casts `item.getThrowable()` to RuntimeException before throwing. Any recorded checked exception or Error makes that cast fail, so the caller sees a ClassCastException and never the recorded failure. The advice method is probably an interceptor `invoke` that already declares `throws Throwable`, so I can throw the value directly and leave its type alone. I still need to check that signature. Wrapping the throwable in a RuntimeException is the other option, but it would change what playback reproduces.

In the log-on-error path, the logger name comes from `objs[0].getClass().getName()`, which throws when the first argument is null. I'll fall back to a fixed name, "ServicePointLog", in that case. In the clone path, a null `m_value` fails the `instanceof Serializable` check and raises a CacheRuntimeException. A null value has nothing to clone, so I'll skip the check only when the value is null. I still need to look at the later clone step to confirm that it handles null without failing.

In the caching branch, `m_callCachingInfoMap.get("*")` runs without the lock. The map is probably written under `m_cacheInfoLock`'s write lock elsewhere, so this read should take the read lock and release it in a finally block, like the other guarded accesses to the map.

Tests should cover these cases. Playback of a recorded checked exception and of an Error should rethrow that exact instance. Error logging with a null first argument should not throw. A clone-mode cached method returning null should not raise CacheRuntimeException, while a non-null, non-Serializable result still should.